A row added to the string table model on its own, outside a full reload, comes out ragged. A row with fewer cells than the table's column count lacks the trailing blank cells that a full reload gives. A row with more cells widens the column count while the existing rows and the listening table stay at the old width. The wanted outcome: every row is filled to the current width, and views pick up a new column count, so cells read back consistently.

Today `setItemAt` inserts a fresh row into `dataVector` and `editableVector`, tokenizes the item, and raises `colCount` to the widest row seen, adding header entries as needed. When `isFire` is true it only calls `fireTableDataChanged()`. The padding with empty strings probably happens only in the `setItems` path after all rows load, so a single row never gets filled out. If the new row is wider, the model's column count grows but the older rows are short, and listeners are never told the structure changed. I also notice `setItems` clears `dataVector` but not `editableVector`, so that one should be reset as well.

I'll remember `colCount` before tokenizing. In the fire branch I'll pad every row in `dataVector` up to `colCount` with "". Then I'll fire `fireTableStructureChanged()` when the count grew and `fireTableDataChanged()` otherwise. A plain data-changed event wouldn't make a JTable rebuild its columns. The non-fire path is left as is, because `setItems` pads afterwards. A test should pin down three things. A short row reads "" in its missing cell. A wider row raises `getColumnCount()` and pads the earlier rows. The last event has `HEADER_ROW` as its first row.